Variables and parameters that hold a single product are named inconsistently in the point-of-sale UI code, for example in the helper that saves a product into the catalog state and in the item picker row. They should follow one short naming style, with no change in behaviour.

Today `withProductSaved` takes `product`, finds the first entry in `allProducts` with the same `productId`, and replaces it at that index, or appends it at the end if the id is unknown. It then rebuilds the category chips only from products with `canSell`. In `ItemPickerRow.Content` a local `product` is read from `items[index]` and passed to the restricted lookup, the ticked check and `ProductRow`. I rename both to `p` and leave all the logic alone. The KDoc reference `[product]` also has to become `[p]`, or the doc link breaks.

Renaming a Kotlin parameter can break callers that pass it by name, such as `withProductSaved(product = ...)`, so I still need to search for named-argument calls and fix them. Other files in the same pass probably get the same rename. Tests should show that nothing changed: a known id is replaced in place, only the first match is replaced, an unknown id is appended at the end, and an unsellable product adds no chip.